The More menu screen no longer matches the current signature of the shared `ListRow` component. The row's slots and the tag for its title text are now called `leading`, `trailing` and `labelTag`, so this screen's help, account, details, logout and wallet rows and its verification tile no longer build. Other screens are being moved to the same names at the same time.

Update this screen to the current parameter names without changing anything users see. Every row's test tag and title test tag must keep its exact string, because UI automation finds these rows by those strings.

Today most rows on this screen call `ListRow` with `title`, `onClick`, sometimes `showDivider`, a `leadingContent` or `trailingContent` lambda that holds an `Icon`, a `testTag`, and a `titleTestTag` for the title text. The row inside `VerificationTile` also passes `leadingContent` and `trailingContent`, alongside `subtitle`, `subtitleStyle` and `iconSize`. The shared row now expects `leading`, `trailing` and `labelTag`. The old names no longer resolve, so this file has to follow.

The cause is naming that drifted between call sites. Elsewhere in the More menu, `MenuButtons` passes `label` and `icon` where this file passes `title` and `leadingContent`. The shared component has settled on one set of names: `title` for the text, `leading` and `trailing` for the slots, and `labelTag` for the title's tag.

I could ask for deprecated aliases on `ListRow` so the old names keep working. That would leave two spellings for the same slot, which is exactly the drift being cleaned up here. Since the other callers are moving at the same time, renaming the arguments at each call site is the cleaner choice. Each change is a pure rename, and I won't reorder arguments or reshape the lambdas.

The things that must not move are the tag strings. Some of them look odd, for example "faq-help-button-title" as the row tag with "faq-help-button-title-title" as the title tag, and similar doubled suffixes on logout, withdraw, how-to and rules rows. Those are what the UI tests look for, so I copy them exactly as they are. The My Account row sets its row tag through `Modifier.testTag("my-account-button")` rather than the `testTag` argument; I leave that alone and only rename its title tag argument. The Licences row passes no tags or slots, so it needs nothing. The conditions also stay exactly as they are:
- `showStoreLocator` and `showLiveChat` gate their rows.
- The inverted `!showHowToButtonInMenu` check shows the how-to row only when the flag is false.
- `showDivider = showMyElite` on Punter Assist keeps the last row in that card without a divider.
- The icons and their null content descriptions are unchanged.

Beyond this file, every other `ListRow` caller has to move to the same names. `MenuButtons` is one: it renames `label` to `title`, `icon` to `leading` and its title tag argument to `labelTag`. Whatever other screens use the row probably need the same treatment, and the project only builds once all of them are updated. I'll search the project for the old argument names to make sure none remain. I also want to confirm that the component used in `VerificationTile` takes `leading` and `trailing` as well. It should, since it shares the same slot names.

For verification, the compile is the first check. The real thing to pin down is that the existing UI tests still find each row by its `testTag` and its title by `labelTag` with unchanged strings. Those tests should still find each conditional row when its condition holds and should not find it when the condition fails. A quick visual check should confirm that the leading and trailing icons still render in the same positions, which shows each lambda went to the matching slot.